The Wechat and Alipay payment tests each hand-write an identical anonymous pay listener that records "ok:<pid>" or "fail:<message>". One Alipay case even records bare messages, so its assertion format differs from the rest. The shared test host should offer a pay recorder the way it already offers a login recorder, so pay tests stay short and consistent.

SdkHost.Results today implements only SDKLoginListener. It keeps a public got list and a user field, and onLoginFail appends "fail:" plus the message. Both payment test classes re-implement SDKPayListener inline. Each records "ok:" + payResult.pid on success and "fail:" + errMsg on failure. AlipayTest also has a second inline listener that adds the raw errMsg without a prefix. I'd rather extend Results to also implement SDKPayListener than add a separate pay-only class. The recording format is the same, and one object per test is enough. onPaySuccess records the pid, not the user, because the existing assertions expect "ok:gem.6". The class comment needs to say the value is a channel or a pid.

The callers then pass a Results instance to host.sdk.pay and drop their SDKPayListener and SDKPayResult imports. WechatTest should assert against paid.got rather than its own got list, and that list still holds the share results. AlipayTest can alias got to paid.got, so its size checks in pay() keep working. Its malformed-order case should now expect "fail:订单格式错误" at index 2, matching the other failure entries.